MakutaYoga still relies on the Placement2 type, which the other yoga rules are moving away from in favour of House. The rule should work with houses the same way its neighbours do, so the codebase uses one consistent model and Placement2 can go.

MakutaYoga first checks that planet 6's house has code 10. It then takes c.ownerOf(9).signAfter(9), passes that to c.lordOf to get a Placement2, and requires it to have a planet at 5. Finally it takes that Placement2's signAfter(9), looks up the lord again, and requires that lord to have an aspect. Sibling rules such as WishnuYoga, HaskaraRule and BadgaYoga are being rewritten to hold House values. AmalaYoga now swaps c.lordOf(...) for c.house(...) when it checks hasAspect, so I follow that same pattern here.

I change the local to a House taken from c.house(...). The second lookup becomes c.house(l.signAfter(9)). Both checks, hasPlanetAt(5) and hasAspect, still read as the same boolean conditions. The unused Placement2 import goes away. The cast on planet(6).house stays as it is, and it still throws ClassCastException for anything that is not a House.

One thing needs checking. Looking up a house by sign may resolve differently than looking up the lord of that sign. A test should pin down charts where the rule matches and where each condition fails on its own.